Calls to the logging helpers pass the tag and the message as two bare strings, and the order differs across the codebase: some calls put the tag first, others the message. A reader cannot tell which string is which, and a swapped pair would silently log the wrong tag. Every such call should state its intent explicitly, with no change to the text that gets logged.

In this file, `RecipeProcessor` calls `logWarning(logTag, "...")` with two positional strings in three places. Two are the guards on `processed`, which warn that `process()` should only be called once and then return the existing `collage`, `comboCommand` and `lastResult`. The third is the early exit when any instruction is a `GenericPlaceholderInstruction`, which returns `CutoutSituation.UnknownInstruction`. Elsewhere the same helper is called message-first, such as `logWarning("...", TAG)`. With two `String` parameters, the compiler cannot catch a swapped pair, and the reader has to know the signature to tell the two apart. I probably still need to check whether that signature is a single function or a pair of overloads.

My fix is to name the second argument at every call site: `msg =` where the tag comes first and `tag =` where the message comes first. I leave the positional order alone. Reordering would touch more text, and it would still leave the two strings unlabelled. The message strings, the tag values and the early returns stay exactly as they are. The same edit goes into every file that uses `logWarning`, `logError`, `logInfo` or `logDebug` with two bare strings. The main check is that everything compiles. If there is a test that captures log output, it should confirm that the tag and the message land in the right fields.